The profile tab's stats show an average built from claimed games, where each claim carries nothing but a total score. A bowler's real history lives in the games they have played, recorded throw by throw, so the average shown can disagree with what they actually bowled. The profile average should come from the bowler's played games, scored from the pins knocked down on each throw. Strikes, spares and tenth-frame bonus balls must count correctly. The compare button should appear once the bowler has played games, whether or not anything was claimed.

Right now the profile tests seed stats by having Ola post to the claims endpoint with a bare totalScore. `statsShowTheAverageOfTheClaimedGames` posts 170 and 190 and waits for "180" to become visible. `compareButtonOpensTheCompareTools` posts a single claim so the profile has data to compare. The average therefore depends on self-reported totals. The need is to base it on played games, which arrive through the manual archive path as a date plus a list of games, each with its throw-by-throw pins.

I'll seed the tests through that archive path and stop using claims. Two fixtures are enough, and I'll hold them as constants. The first is a perfect game: nine strike frames, each a 1023 (all ten pin bits) followed by null for the throw that never happens, then three 1023s in the tenth frame. The second is a gutter game of twenty zeros. They score 300 and 0, so the expected average is 150. I pick these extremes on purpose. Hand-checking the 150 is trivial, and the fixtures still exercise the hard parts of scoring: the null after a strike, strike bonuses chaining across frames, and the tenth frame's extra balls. Two arbitrary mid-range games would make the expected number harder to verify and would hide a scoring slip less well.

The stats the app shows probably come from the server, so the server side likely has to compute the average from archived games instead of from claims. That still needs a look. Whatever decodes the pins has to read each value as a bitmask and treat null as "no throw", not as zero pins. The compare button test needs only one played game, so it gets the perfect game alone. That pins down that the button shows up from played games, not from claims. I'll also update the `asOla` doc comment so it no longer mentions a claimed game.

While in this file, I'll drop the unused `main` local in `aNewBowlersStatsInviteToPlayAGame`, since nothing reads the activity `openProfile` returns. I'll rename the average test to speak of the bowler's games. The assertion should wait for "150" to be visible and then check it against the visible texts, with the text dump kept as the failure message.